Each test package carries its own copy of UI helpers such as tapping the action bar's right button, clicking a list row, confirming the latest dialog and reading a view's text. The contacts and "my" hosts both duplicate this. These helpers should live in one shared place so every screen test drives the UI the same way and fixes land once.

Right now this test saves a contact remark by calling ContactsHost.clickActionBarRight on the ContactMarkEditActivity. The same kind of helper also sits on MyHost, and the tests around it call ContactsHost.clickRow and ContactsHost.confirmLatestDialog, or MyHost.text. None of these steps is specific to one package. They just find a view on an activity or list and poke it. AppRun already serves as a common home: these tests use AppRun.waitFor and AppRun.findRow. So I'm moving the generic UI pokes there and leaving the package hosts for package-specific work like open, waitFor and nextStarted, which I'm not touching here.

In this file that means both remark tests switch to AppRun.clickActionBarRight. One test expects the editor to finish with RESULT_OK. The other expects updateFriend to be called and the editor to stay open. Both must keep behaving exactly as before, so the moved helper has to click the same right action bar view. After the move I still need to check whether the old host copies can be removed.